Search result screens and the photo sub-category screen tag their network requests with bare integers such as 19, 20, 21, 22, 43 and 45. The same number has to be typed both where a request is sent and where its response is matched. A typo or a clash between screens makes responses get silently ignored, and nothing explains what each number means. I want every one of these request identifiers to have a single, shared, descriptively named definition used on both sides. The app should behave exactly as it does today.

Today SearchResultNewsFragment sends search requests through getSearchNews with the literal 19 from three places: the first load when isDataLoaded is false, the reload that follows notifyDataSetChanged on searchNewsAdapter, and the pagination path that increments mPage. onResponseListener only handles a response if responseCode == 19. The photo, podcast and video search fragments do the same with 21, 22 and 20. PhotoSubCategoryFragment uses 43 for its first page and 45 for later pages. Its own comment warns that 43 "must match the first-page branch in onResponseListener". That coupling is the real problem: the sender and the matcher agree only because someone typed the same number twice. If they drift apart, the response is dropped without any error.

I'll use named int constants in a shared RequestCode holder under utils, imported by each fragment, for example SEARCH_NEWS_LIST and SUB_CATEGORY_PHOTOLIST_API. A private constant inside each fragment would fix the duplication within one file. It would not make clashes between screens visible, and these ids probably share one space through BaseFragment's callbacks. An enum would read better, but onResponseListener and the getSearch* helpers take plain ints. Switching would ripple into the base class and every listener, so that is out of scope here.

The key edge case is value drift. Each constant has to hold the number it replaces, and I need to check that every request and response pair points at the same constant. Any other code that still dispatches on the raw numbers needs a look, so it doesn't stop matching. The comments that quote 19, 20, 21 and 22 should stay consistent with the constants. A test should confirm that each fragment's request id and its listener check resolve to the same value. It should also check that the ids in the shared holder are distinct, so a future addition can't collide unnoticed.